The binding classes in the recipe and community modules each look up view ids and binding variable ids through their own module-local holders, such as app.recipe.Ids, app.recipe.BindingIds and app.community.BindingIds. The same ids are split across several packages and can drift apart. Every binding should read view ids from the app's single R class and variable ids from the one shared BR holder in app.ids. That keeps a single source of truth across modules.

Right now CollapsingToolbarBindingImpl fills its viewIdMap from app.recipe.Ids. It maps collapsing_toolbar_layout, banner_img, collapsing_txt_title, toolbar, toolbar_header, toolbar_txt_title and toolbar_filter to indices 1 through 7. Its S method accepts the variable only when the id equals app.recipe.BindingIds.viewModel. Sibling bindings such as IngredientCardBindingImpl, RecipeCardBindingImpl, CuisineItemBinding and PollCardBindingImpl each import their own module's BindingIds, while ProfileReactionBinding already uses app.ids. I want one convention: view ids from com.velvovan.app.R and variable ids from app.ids.BR.

In this file that means swapping the two imports, rewriting each viewIdMap entry to R.id.*, and comparing against BR.viewModel in S. The indices stay 1 through 7, and S still returns false for any other variable. The existing comment says setViewModel sets no dirty bit, so accepting the variable triggers no rebind. I'm leaving that behaviour alone, since this change is only about where ids come from. The other bindings need the same treatment, including their notifyPropertyChanged/f calls on BR.viewModel and BR.item and the field-change checks on BR.tags, BR.visibility and BR.all.

Before the old holders go, I still need to check that BR in app.ids declares viewModel, tags, visibility, all and item. I also need to confirm that R.id contains every view name used here, and look for any remaining references to the old classes. A test should inflate each layout and assert that the views at those indices resolve. It should also check that S or setVariable returns true for BR.viewModel and false for other ids.